The tag rules in tracing.rules are hard to read and maintain. They call span methods and tag-key lookups through unclear short names such as b_2, y, u, x, w and ex.f_2.m.a(), so no one can tell what each rule does to a span. The rules should use the tracer's real, readable span and tag APIs, with behaviour unchanged.

Today DatabaseRule takes a b_2 span. It defers to TagRule.apply first, and TagRule writes the tag under the "service.name" override. Unless the value is couchbase or elasticsearch, it then calls y with "mongodb", "cassandra", "memcached" or "sql", and u with value + ".query". Reading the intent means guessing what y and u are. I map them to setSpanType and setOperationName on DDSpanContext. The key lookup ex.f_2.m.a() becomes Tags.DB_TYPE.getKey(). That mapping needs a check: DB_TYPE has to be the key this rule was bound to.

I rename everything in place and leave the control flow alone. Every rule overrides TagRule.apply, so TagRule and its subclasses have to switch to DDSpanContext together. That includes EnvironmentRule, ServiceNameRule, the manual keep and drop rules and ServletContextRule. Callers of apply elsewhere also need a look. A test should pin down three things. A mongo value gives span type "mongodb" and operation "mongo.query". An unknown value falls into "sql". Couchbase and elasticsearch leave the span type and operation name as they were.